The video frame cache opens a native media retriever for each thumbnail and duration lookup but never frees it. A bad or unreadable path also makes thumbnail extraction throw to the caller. Native resources should always be freed, and a failed thumbnail should simply return null.

Today the frame lookup creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0) with no guard, stores the result in bitmapCache and never calls release. Any exception from a missing or corrupt file propagates out of the method. The method that returns a long already catches Exception, prints it and returns 0L, but it also never releases its retriever. So every call holds native resources until finalization, and many thumbnails can exhaust them.

I'll wrap the frame extraction in try/catch/finally and return null on failure. On that path nothing is put into bitmapCache, so a later call tries again, which matches what the comment already describes for a null frame. I'll add a finally to the existing try in the long-returning method. That needs the retriever to be declared outside the try, which I should check. release itself can throw, so I'll put it in a small static helper that swallows the error rather than repeat the try in both places. A test should check that an invalid path returns null without throwing and leaves the cache empty, and that release is called on both the success and failure paths.